The card grid on the profile screen depends on whether the profile has decks, not on whether it has a card list. A profile with cards but no deck stats gets no grid, and when the grid isn't built the empty view may not show. The grid should appear whenever card-list data exists, with the empty view otherwise.

Right now the callback hides the header toolbar and then builds the grid only when getDecksStatsModel() is non-null and getAllDecks() is not empty. Yet the adapter is fed from getCardListModel(), so the condition checks a different model than the one the grid uses. A profile with cards but no deck stats gets no adapter. If there are decks but no card list, the adapter would be built from a null model. On the no-grid path nothing touches emptyView, so its visibility is whatever it was before. I'll gate on getCardListModel() != null directly, because that matches what CardListAdapter consumes. I'll also add an else branch that makes emptyView visible.

One edge case remains: a non-null but empty card list still builds the adapter and hides the empty view. I should check whether that case can really happen. Tests should cover three profiles: cards without decks shows the grid, a null card list shows the empty view with no adapter, and both present keeps the grid.